The loading dialogs in the Loading helper pass a layout resource ID where a progress style is expected, so the style they get is undefined. They should show as a normal indeterminate spinner with no title and should not be cancellable. The helper should also stop depending on the app's R class.

Both dialog builders in Loading call setProgressStyle with R.layout.progress_layout. ProgressDialog.setProgressStyle takes a style constant, STYLE_SPINNER or STYLE_HORIZONTAL, not a layout ID. A resource ID is an arbitrary large integer that matches neither constant, so the resulting look is unspecified. The layout is not actually being inflated, so it never gives a custom appearance. Since the dialogs are already indeterminate and only show a message, STYLE_SPINNER is the correct constant. I am not going to try to apply the custom layout through setContentView or a custom Dialog, because that is a larger redesign and the current call never worked that way anyway.

With that change, the com.example.benny.ireg.R import has no remaining users in this file, so it goes. Whether progress_layout is still used anywhere else needs a check before anyone deletes the resource. Everything else stays as it is: the message, setIndeterminate(true), no title, and the dialog not being cancellable. A test should confirm the dialog builds with the spinner style and still cannot be cancelled.